Several places in the code pass bare integers where Android defines named constants. Examples are a preferences mode of 0, a toast duration of 0, view visibility values 0 and 8, and a result code of -1. The raw numbers hide what the code means and invite mistakes. Callers should use the framework's named constants, with no change in behaviour.

In VideoInviteCallback.onLoaded, the code saves the invite flag through MessageManager.context.getSharedPreferences with a mode argument of the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the mapping. I am replacing it with Context.MODE_PRIVATE. This class is not itself a Context, so it needs an import of android.content.Context and cannot use the bare name the way an Activity can. The stored key, the preferences name and the commit call stay as they are.

The same cleanup belongs in the sibling spots: the getSharedPreferences calls in WelcomeActivity and SelfDiagnoseActivity, the Toast duration in PluginUpdateTask, the visibility values in ExpertHistoryLoadTask, and the -1 check in DoctorApplyVideoActivity. Each constant should equal the number it replaces, so nothing can behave differently. A test is hardly needed beyond confirming that the invite flag still reads back from the same preferences file.